The personinfo module looks up its view and layout ids through a `com.jalvito.personinfo.ResourceIds` holder, using `ResourceIds.Id` and `ResourceIds.Layout`. The rest of an Android module normally uses the generated `R` class. This split makes the ButterKnife view bindings and their adapters and activities harder to read and harder to keep in line with the layouts. The module should reference its resources the standard way, through `com.jalvito.personinfo.R`, with `R.id` and `R.layout`, so ids resolve against the real generated resource class.

At the moment, `PersonStarAdapter$ViewHolder_ViewBinding` imports `com.jalvito.personinfo.ResourceIds`. It binds five fields with `Utils.findRequiredViewAsType`, passing `ResourceIds.Id.civ_star_head`, `tv_comment_name`, `ratingbar`, `nll_custom_tabs` and `tv_comment_content`. The `@BindView` annotations in `PersonStarAdapter.ViewHolder` use the same holder, and the adapter inflates `ResourceIds.Layout.item_person_star` and `item_add_comment_tab`. Other bindings in the module follow the same pattern, and a couple of them import the nested `ResourceIds.Id` directly.

The binding class has to agree with the annotated holder. The simplest fix is to switch both to `R`. That means importing `com.jalvito.personinfo.R` and writing `R.id.<name>` in place of `ResourceIds.Id.<name>`, keeping every id name, field name, description string and view type the same. I could keep an intermediate alias class, but that is the indirection I am trying to remove. The `PersonStarActivity` and `GradeInfoActivity` holders need the same switch, including the files that currently import `ResourceIds.Id`, and the adapter's layout references move to `R.layout`. If `ResourceIds` ends up with no users, it can probably go, though I still need to check the rest of the module for references.

`findRequiredViewAsType` throws when an id is absent from the layout or the view has a different type. Because of that, each `R.id` name must actually exist in `item_person_star` with the expected widget type. A test should inflate that layout, bind a `PersonStarAdapter.ViewHolder`, and assert that all five fields are non-null and of the declared types.